In the pack (prop) tab, the fragment still remembers the selected page and position after that prop is used up and removed, or after the prop list is reloaded. Later actions can then act on the wrong prop or a missing one. The selection should clear whenever its item is gone.

PackFragment keeps selectedPage and selectedPosition to track the prop the user tapped. When the prop is updated, the code either refreshes that cell through pageAdapter.refreshItem or, if the item should go, calls pageAdapter.removeItem. After a removal the two indices still point at a slot that now holds a different prop, or nothing at all. setPropData also builds a new PackPageAdapter from a fresh pageList but keeps the old indices. Its doc comment says that in this tab no prop is selected on its own, so a leftover index from the previous data is wrong.

My fix is to reset both fields to -1 right after removeItem and at the start of setPropData. I'm using -1 because I assume it is the existing "nothing selected" value, and I still need to confirm that the initial values and the click or send handlers really treat -1 that way. I prefer clearing the selection to moving it to a nearby item, because nothing in this tab picks a prop automatically. A test should remove the selected prop, or reload the data, and then check that no selection is left and that a later send or refresh does not touch any item.